The ad-break managers each carry their own copies of shared helpers, such as the log formatter for incoming ad breaks and the list-replace utility, and the live preroll manager reaches its map through getter and setter calls. Consolidate these so all managers share one consistent set of helpers.

In SSAIAdBreakManagerImpl, onAdBreaksReceived stores the list and logs it through an extension, ssaiAdBreaks.incomingAdBreaksStr(). markSsaiAdBreakAsWatched swaps in the watched break through a replace helper, using a replacementItem argument and a predicate that matches on identifier. LivePrerollAdBreakManagerImpl uses the same logging style and calls setAdBreakMap and getAdBreakMap. Now that SSAI, CSAI and live preroll each get their own interface, and the latter two extend a MappingAdBreakManager, I want the shared pieces in one place. The log formatter becomes a plain function that takes the list. The replace helper's parameter becomes newValue. adBreakMap becomes a property.

Behaviour should not change: same log text, and the first break with a matching identifier is still replaced. Every other caller of the old extension, of the replacementItem name and of the accessor pair has to move too. I still need to check where the shared helper now lives. A test should show that marking a break as watched replaces only the break with the same identifier and keeps the list order.